When Canada is the selected country on the PCOI review details screen, the postal code field does not act as a normal text field with automatic capital letters. Canadian postal codes such as "A1A 1A1" should be easy to type, with the keyboard capitalising letters and staying on text entry.

For the Canada branch, the code calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. In Android's InputType, flags and variations only mean something relative to a class. With no class bits set, the value is read as TYPE_NULL. That probably gives a non-text or non-editable keyboard, and the capitalisation flag is ignored. The fix is to OR in TYPE_CLASS_TEXT so the flag and variation apply to a text class. The setMaxLength(7, false) call and the other country branches stay as they are. The US branch probably deserves a quick look for the same missing class bit, but I'll leave it untouched here.

Whatever setInputType does on postalCodeInput, this value reaches it through that wrapper. A test should select Canada and assert that the field's input type includes TYPE_CLASS_TEXT, the cap-characters flag and the postal address variation. It should also check that the 7-character limit, which covers the space, still applies.